Event codes sent through EventManager are bare integers such as 1, 7, 9, 10 and 20, scattered across activities and presenters. Their meaning is unclear, and a wrong number slips in unnoticed. Every sender and receiver should use named event types so the intent reads clearly and stays consistent.

In ComputerPresenterImpl, when a connect request fails with a MyException whose errorBean.status is "ECM0008", the code calls EventManager.sendEvent(Event(1)). The 1 stands for "logged out / login expired", which receivers such as MainActivity and SetActivity handle by checking eventType == 1. The only thing tying sender and receiver together is a magic number that has to be remembered, and comments elsewhere restate those numbers. I want a shared set of named constants in the utils package, next to Event and EventManager, with EventType.EVENT_LOGOUT replacing 1 here.

The replacement has to keep the same values, so this is a rename only and behaviour stays the same. The status "6" branch and the blank-message check do not change. The same substitution has to be made in every sender and every `when`/`if` receiver. A receiver left on a literal would still work, but it undoes the point. The comment here also names Event(1), so I update it to match. A useful test asserts that ECM0008 still produces an event whose type equals EVENT_LOGOUT, and that MainActivity still logs out on it.